The order list adapter no longer builds cleanly. It imports AiPaiReportUtil from com.app.pinealgland.utils, but the utility's package is now com.app.mitarix.utils. Its click handling also chains RxView.d(...).n(...).g(...), short calls whose meaning is unclear. The adapter should compile against the current utility location and use readable click-throttling calls. Users should see the same behaviour as today on the head avatar and on the order action buttons.

The adapter wires two throttled click streams today. Tapping ivHead is throttled to 1000 ms. It sends the "portal_order_list"/"order_list" track event only when order.getUid() differs from Account.getInstance().getUid(), then opens the chat through ActivityIntentHelper.toChatActivityFrom with source "1010". Each action button is throttled to 500 ms and dispatches on btn.getType(). A type with no matching case does nothing, and a null type throws. Both chains use RxView.d, .n and .g. The throttle arguments and the subscriber bodies show that these are clicks, throttleFirst and subscribe, but the names do not say so. I will use RxView.clicks(...).throttleFirst(...).subscribe(...) with the same windows and the same lambdas, so behaviour stays identical.

The same renaming is happening across the project. EarningsActivity and both MineFragment variants get the same RxView/RxAdapterView rewrite and the same AiPaiReportUtil import switch. I only change the AiPaiReportUtil import line here. Whether BinGoUtils and the other com.app.pinealgland imports still resolve needs a separate look. A test should confirm three things: two taps on the head within 1000 ms open the chat once, the track call fires only for another user's order, and a second button tap within 500 ms is ignored.